Many places still cast values that are already typed, such as results of GsonUtil.parse and lookups in string maps like CommentModel's extra. These casts add noise and compiler warnings, and can hide real type problems. Remove them everywhere, with no change in behaviour.

In CommentModel, getMsgExt casts the result of GsonUtil.parse(messageExtend, CommentMsgExt.class) to CommentMsgExt. The extra setter casts extra.get(VIRTUAL_ID) and extra.get(MESSAGE_EXTEND) to String before passing them to setCommentId and setMsgExt. GsonUtil.parse probably returns the class's type generically, and extra probably already holds String values, so these casts do nothing. The same pattern appears elsewhere: LocationItem's parse call, the media_types lookup in STWeMediaRemoteDataSource, and the VIEW_TYPE reads in AbsWebEmbedViewFactory. I'd rather drop every one of them together than suppress the warnings, because suppression would keep the noise and hide a genuine bad cast if one appeared later.

Runtime behaviour should stay the same. A null extra still passes null to setMsgExt. A missing key still yields null, and the existing null fallback to a new CommentMsgExt still applies. The remaining call sites that share this pattern still need checking. A test should confirm that the code compiles cleanly and that message-extend parsing and comment-id assignment behave exactly as before, including the null cases.